In the list of goods I've released, the send-date field shows the time the listing was published, not the date the goods are due to be sent. Users planning pickups are misled. The row should show the goods' send time as entered when publishing.

In bindCustomViewHolder the adapter fills holder.sendDate from goodsInfo.getPublishTime(). The view is named for a send date, and GoodsInfo already exposes getSendTime(), so the label holds the wrong field. publishTime is still needed further down: the comment there says it must be at least 10 characters, the length of the yyyy-MM-dd prefix it is cut to. So I leave that use alone and only change the field that feeds sendDate. I'm not reformatting send time here. It goes into the view as it comes from the server.

A test should publish goods, open the released-goods screen and check the first row. It should read goods name, unit and send date together, and the date must equal the SendTime value that was saved. That pins the field to the send time, not the publish time. I should probably check other screens that bind send_date from GoodsInfo for the same mix-up.